Several list adapters each check whether the cover image list is null or empty before picking its first image, and they each write that check by hand. I want them all to use the project's shared empty-list utility, so the logic is consistent and easier to read, with no change in what they display.

In MyOrderDetailChildAdapter, for order type "0", the code only sets the goods image when getCover_show() is neither null nor empty, and then uses the first element. GoodsOrderListAdapter and ShoppingCartListAdapter have their own inline copies of the same check, the cart one combined with TextUtils.isEmpty on getImage(). The easyandroid library already has MyListUtil.isEmptyList. I am assuming it treats null and empty lists the same way, and that needs a quick check before I rely on it. I would rather call that than write yet another local helper.

The change swaps each inline check for that call and adds the import in each file. Every guard has to keep its sense. In the order detail adapter it becomes negated. In GoodsOrderListAdapter the ternary branches swap, so an empty list still gives null. Tests should cover a null cover list, an empty one, and one with elements, checking that the first image is used only in the last case.